The automatic coupon and point selection for a cart is out of step with the current order state and packages. It reads a store id and membership field that the cart state no longer carries under those names, and it refers to delivery, place and pickup types at their old locations. It also loses part of what the user already chose: picking coupons should keep the user's point, alliance and LSM choices, and picking points should keep the item, basket and delivery coupons. The charge shown at checkout has to reflect every benefit the user selected.

Today the lambda has two main branches. One picks item coupons by priority, then a basket coupon and a delivery coupon. The other picks the first point option after sorting. Both finish by building an RcpBenefit and handing it to AppRepository.buildCharge with the store id, order type, cart items, the request and the delivery info. The request is the cart state. In the current project it exposes its store as fcode and the store promotions as promotions. The lambda still reads request.storeId and request.membership, and it uses CategoryFilter.defaultIndex, where CategoryFilter now has STABILITY. So the first fix is to line these names up with what CartState and CategoryFilter actually provide. CouponPriority.buildPriorityMap takes the promotions list and keeps only the CategoryFilter entries, so request.promotions is the right thing to pass. The membership object is not.

The imports have the same problem. DeliveryInfo now lives in delivery, PlaceTypeMapper in place, and PickupType in common, and buildCharge's signature already expects delivery.DeliveryInfo. I also want to stop using EmptyMap.INSTANCE for the missing-result case. I'll use MapsKt.emptyMap() instead, which goes through the public API rather than an internal singleton. The behaviour is unchanged: with no best pairing, the item discounts are an empty map, and the basket checks that follow see no item discounts.

The real behavioural issue is how the two RcpBenefit values are built. Both calls pass nulls for the fields the branch doesn't compute and finish with a trailing mask and a null (112 in the coupon branch, 110 in the point branch). That relies on constructor defaults for those fields. Those defaults are probably empty, which means the coupon branch throws away the point discounts, alliance coupon ids and LSM coupon ids that the incoming benefit already holds. The point branch likewise throws away the item coupon ids, the basket coupon id and the delivery coupon id. I'd rather spell out every argument. The coupon branch passes its own item discounts, basket and delivery ids plus benefit.getPointDiscounts(), getAllianceCouponIds() and getLsmCouponIds(). The point branch passes benefit.getItemCouponIds(), getBasketCouponId() and getDeliveryCouponId() with the computed pointDiscounts and the carried alliance and LSM ids. Keeping the default-mask call and just changing which slots are null would still hide which choices survive, so explicit arguments are the clearer fix.

For edge cases, the store check now compares against request.fcode, so a cart from another store should still produce no charge. When the item-coupon search finds nothing, basketDiscounts must still be an empty map and not null. The point branch already falls back to a default list when there are no points, and the carried coupon fields must not depend on that. The "applied" flag in the point branch still looks only at whether charge.pointDiscounts is non-empty, so carrying coupons along shouldn't make it true on its own.

Other parts have to agree. buildCharge and evaluateFlags in AppRepository, CouponPriority.buildPriorityMap and the relocated DeliveryInfo, PlaceTypeMapper and PickupType types all need to be in place. The other call sites of the RcpBenefit constructor probably deserve a look for the same default-mask pattern.

A test should run the lambda directly with a CartState and a kind. For kind 0, with a free item coupon, a latte-only charge coupon and a 10 percent basket coupon, it should check which menu gets the free coupon, the basket share of what is left, and the totals. It should also check that a promotion is applied before coupons, and that a mismatched store id gives no charge. For kind 1, it should assert that coupons already in the incoming benefit come through on the resulting charge together with the chosen points.